The layout code in the tablet/TV screen controller is hard to read because many names say something other than what they hold. A flag called "phone" actually means the HUD is open. A "cloud bar" is just the time bar under a second name. A "right button" value is really the HUD's bottom edge. The side bar and extra bar carry names of other widgets. The more button's action claims to refresh the HUD when it opens the menu. The App still exposes a "landscape manager" accessor for what is a landscape host. I want names that match what they mean, with no change in behaviour.

Today `doLayout` in `TabletScreenController` reads `HudOptions.isOpen()` into a variable named `isPhone`. That variable then decides three things: whether the HUD is shifted up by `topY` plus half a dp, whether the TV buttons start at `defaultButtonX` or off the left edge, and whether the inspector menu is expandable. None of this has to do with phones. The name misleads anyone reading the branches, so I rename it `isHudOpen`, and every use reads as the comments already describe it.

Several locals also hide their meaning. `cloudBar` is assigned `timeBarController.view`, the same object as `timeBar`, and exists only to set `sideMargin`. I drop the alias and set the margin on `timeBar` directly. I keep a shorter comment saying the margin is set even when the bar is hidden, since that is deliberate. `rightButton` starts as the bottom of `tvButtons` and is raised to the side bar's or extra bar's bottom, and it ends up as the height passed to `hudContainer.setSize`. So it is really `hudBottom`, and the comment before `setSize` changes with it. `forecastRadarBar` is `sideBarController.view` and `landscapeBar` is its collapsed view, so I call them `sideBar` and `collapsedSideBar`. `bottomBar1` becomes `extraBar`. In the setup code, `forecastExpandButton1` is the forecast panel's view, so I name it `forecastPanel`. `currentWeatherY` is computed and never read. It is only a `floor` over local values, so removing it changes nothing.

Outside the locals, the `Translator` import is aliased as `LocaleManager`. I use the real name, because the only use is `isRtl`. `app.landscapeManager` goes through a Java getter, `getLandscapeManager`, that just returns `landscapeHost`. I switch to `app.landscapeHost` and delete the getter from `App`, rather than keep two names for one object. Before deleting it, I need to search the project for other callers of `getLandscapeManager` or the Kotlin property form, and I need to confirm `landscapeHost` is reachable from Kotlin as a field or property. The more button runs `HudRefreshAction`, whose `invoke` calls `controller.hud.openMenu()`. Nothing is refreshed, so I rename the class `OpenMenuAction` and update the listener. I should also check whether anything else refers to the old class name.

I considered adding comments to explain the old names instead of renaming, but the comments already had to compensate, for example the note that the cloud bar is the same view as the time bar. Correct names remove that need. I also considered changing how `HudOptions` is queried, but this work is meant to be a pure rename, so logic stays as it is.

The edge cases are all about keeping behaviour identical. The time bar's side margin must still be set whether or not the bar is visible. The HUD container height must still be the maximum of the buttons' bottom, the side bar bottom plus gap, and the extra bar bottom plus gap when that bar is visible. The RTL visible X and the LTR hidden X positions of the side bar must still use the side bar's width and the collapsed view's width respectively. The inspector folder and indicator must still get the same context object, now reached as `landscapeHost.context`.

A test should pin the layout results for both HUD-open and HUD-closed states, in LTR and RTL. It should check the hudContainer size, the side bar and extra bar positions, the TV buttons' X, and the time bar's side margin when hidden. It should also check that triggering the more listener opens the HUD menu on the main thread. The layout results should match what the current code produces.